Several public fields on GameWorld have names that say nothing true about what they hold. The Player is called state, the JumpSearch is called input, the TileWalker is called viewport, the ParticleSystem is called projectileTypes, and the SoundBank is called attributes. Anyone reading Level's reset code, or the entities that spawn particles or build tile probes, has to look up each type to find out what is going on. Readers also get misled, for example into thinking viewport is a camera. The fields should carry names that match their types. Behaviour must stay exactly the same.

Right now Level writes the main layer into engine.viewport.tileMap in two places: once when stage data is loaded and once after the 32767-width check. During reset it adds world.state to eventLog, resets it, and recycles world.projectileTypes. It also replaces world.units and world.input with fresh GroundFinder and JumpSearch objects, and points worldView.target at engine.state. None of these names matches its type. viewport is a TileWalker that handles tile queries. input is a JumpSearch. projectileTypes is the particle system that WarBanner, Spark and GroundEntity spawn smoke and stars from. state is the Player. attributes is a SoundBank.

I'm renaming the fields instead of adding accessors or comments. Every caller already reads these public fields directly, so a rename fixes the confusion at its source without adding a second name for each field. The new names are player, jumpSearch, tileWalker, particles and sounds. I'm also renaming the private static defaultAttributes to defaultSounds and updating the comments that mention getAttributes and getProjectileTypes. The constructor order comment and the headless-mode comment both need the new names. In Level, the comments that say initLayers writes the viewport and that input is recreated on reset must change too, or they will describe fields that no longer exist.

This is a pure rename, so the order-sensitive constructor and reset sequence has to stay exactly as it is. The TileWalker is still built before the factories that take it. A headless world still leaves particles null. Every reference has to move together: GroundFinder, JumpSampler, MapEditorScreen, WarBanner, Spark, GroundEntity, and probably more places I still need to find by searching for each old name. The compiler will catch any I miss. For tests, it is enough that the build compiles and that a reset leaves worldView targeting the same Player that eventLog received. Existing behaviour tests should pass unchanged.